The network request interceptor no longer compiles. The session store now exposes the app token as a property, the JSON helper method has been renamed, and the Retrofit setup configures the interceptor with a logging level and two AES flags that it does not accept. Authenticated requests need to build and work again.

Right now get_AES_token in RequestInterceptor calls DriverSessionStore.getAppToken() and JsonUtils.parseMapToJson(map). The session store has moved to Kotlin properties, so the token is now read as appToken. The JSON helper is being renamed to toJson. RetrofitUtil also now creates a RequestInterceptor and assigns level, userAES and calls setFormUserAES, none of which exist on this class. I'll switch to the property and the renamed helper. I'll add a level field of type HttpLoggingInterceptor.Level defaulting to NONE, a userAES var defaulting to false, and an empty setFormUserAES so the configuration compiles.

These members only hold values for now. Nothing in the token path reads them, and setFormUserAES discards its argument, so forceDebug has no effect. Whether intercept should use level or userAES still needs a look. A test should check that the encrypted token still carries the stored token and a fresh timestamp, and that it is null when AesCipher.instance() returns null.